The per-ad event object that ad loaders create and share with listeners and wrappers is being consolidated under a different type in the `app.loader` package. The paid-event callback in this file still casts its target to the old `events.AdEventHandler` type. It must reach the new type's `paidListener`, or paid-revenue reporting breaks.

In `onPaidEvent`, the callback casts `this.target` to `AdEventHandler`. It builds an `AdTiming` from the `AdValue`'s micros, currency code and precision type, then reads `paidListener` and forwards to it when it is non-null. Elsewhere, the banner, interstitial, rewarded and native loaders now construct `app.loader.AdLoader` as the shared per-ad object. So the target here is probably an `AdLoader` too, and the old cast would fail at runtime or no longer compile.

I'll keep the change narrow. I swap the import for `app.loader.AdLoader`, change the cast, and leave the local name and the logic alone. This assumes `AdLoader` exposes a `paidListener` field of type `PaidListener`, which I still need to check. The null check stays as it is.

One thing to watch is the name clash with `ads.loader2.AdLoader`, which some files already import. I'll confirm this file doesn't. A test should deliver a paid event through an `AdLoader` target and check that `PaidListener` receives matching micros, currency and precision.